When a file upload request is retried, the body that goes out again probably carries every part twice, because earlier parts are never cleared. Responses to uploads with no files also seem to be mishandled. Retries should send the same body as the first attempt, and uploads with zero files should be handled correctly.

In getBody, the parts are written into the multipartEntity field, which is probably created once and then kept for the life of the request. When Volley retries, it calls getBody again, so the same data, private params and files are likely appended to the old parts. The result is a duplicated or malformed body. I want getBody to start from a new MultipartEntity on each call. That is simpler than tracking what has already been added, and it keeps each attempt independent. MultipartUploadRequest builds its body the same way and needs the same reset. Other request types may need a look too.

In processData, the superclass path is used only when fileData is non-null and has more than one entry. So a null or empty map falls into the single-file branch, which probably assumes exactly one file. I will flip the condition so that only a map with exactly one entry takes that branch. Tests should call getBody twice and check that both bodies are identical. They should also run processData with a null map, an empty map, one file and two files.